Our image downloader for Universal Image Loader currently opens https:// image URLs no matter what certificate the server presents or which hostname it claims, so it quietly accepts self-signed and mismatched hosts. Image downloads over https should follow the same certificate and hostname checks the device applies to its trusted authorities, like the rest of the app's connections. Hosts whose certificate the device does not trust should fail to load instead of being accepted silently. Other schemes (file://, content://, assets://, drawable://) should keep working exactly as they do now.

Right now the downloader sets up its own TLS for https image requests. The static HOSTNAME_VERIFIER returns true for every hostname and session. getSocketFactory lazily builds an SSLContext for "TLS" from an X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. The resulting factory is cached in sSocketFactory. If anything throws, the catch falls back to the platform's default factory. The class comment even says this is meant for self-signed image hosts. The result is that any chain and any hostname get through, which is the behaviour I am asked to replace.

I want to keep the structure and only change what the two hooks decide. The verifier will delegate to HttpsURLConnection.getDefaultHostnameVerifier(). HttpsURLConnection is probably already imported for the connection setup, but I should confirm that. For trust, I get a TrustManagerFactory with the default algorithm and init it with a null KeyStore, which loads the device's trusted authorities. I take its first trust manager as an X509TrustManager and have my trust manager forward checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. The two check methods then need to declare CertificateException. I could pass tmf.getTrustManagers() straight to sc.init instead. Keeping a small delegating wrapper, though, leaves the caching and the fallback unchanged and gives one clear place where the trust decision is made. The imports need KeyStore, CertificateException and TrustManagerFactory, and the class comment has to stop promising support for self-signed hosts.

There are some edge cases. The cast of getTrustManagers()[0] assumes the first manager is an X509TrustManager. If it is not, the ClassCastException ends up in the existing catch, and we fall back to the default factory, which still checks certificates. Because the verifier looks up the default verifier on each call, it follows whatever the platform default is at that time. Image hosts that depended on self-signed certificates will now fail to load, and Universal Image Loader will report that as a normal load failure. That behaviour change is intended, and callers that relied on it may need a look.

Tests should cover several cases. An https image from a host with a valid, trusted chain and a matching name should still load. A self-signed host should fail. A valid certificate served under a different hostname should fail because of the verifier. Non-https schemes should still go through BaseImageDownloader unchanged. It is also worth checking that the factory is built once and reused.